The image-text type 14 snippet misbehaves when its views are recycled. A null subtitle text shows up as literal "null" before the bold tail. A subtitle with no tail button can keep an old click handler. The action layout stays hidden once a previous item hid it. Each bind should fully reflect its own data.

When a subtitle tail button exists, the code builds the subtitle by concatenating holder.subtitleData?.text with tailText and bolds the last tailText.length characters. TextUtils.concat turns a null element into the text "null", so an item with no subtitle text renders "null" followed by the tail. I'll default the text to an empty string. The span arithmetic still holds because the tail stays at the end. In the other branch, where there is no tail button, the subtitle is set from the text data but its click state is never reset. The tail-button path probably attaches a click listener, so a recycled view can stay clickable. I'll clear the listener and set isClickable to false there.

The same recycling issue affects the action area. When both tagData and button are null, separator and actionLayout go GONE, but nothing brings actionLayout back. I'll make it VISIBLE in the else branch. Whether separator also needs restoring still needs a look further down. Tests should bind with a null-text subtitle plus tail, then rebind a hidden-action item followed by one with a button.